The private message list handles two cases badly. When a refresh returns no messages, the empty-state placeholder stays hidden and the screen is blank. When a request ends while messages are already listed, the load-more footer is left active instead of stopping. Users should see the placeholder when there are no messages, and load-more should settle cleanly.

In the success path, after the optional `removeAll()` on refresh, the code always sets `mRlEmpty` to GONE and then appends `privateMessageList`. If a refresh brings back an empty list, the adapter ends up empty and the placeholder is still hidden. The fix is to append first, then decide visibility from `mAdapter.getAllData().size()`. I check the adapter's total rather than the incoming page because a later page with no rows must not show the placeholder over messages already listed.

The other branch, probably the failure or no-data callback, already shows `mRlEmpty` when nothing is listed and hides it otherwise. In the "otherwise" case, load-more is never told to stop, so the footer can stay in its loading state. Calling `mAdapter.pauseMore()` there stops it; I still need to check that the footer offers a retry. Tests should cover three cases: an empty refresh shows the placeholder, an empty later page keeps the list and hides the placeholder, and a failed load with existing rows pauses load-more.